The token hook in the Qiniu upload utility has a method name, resolve, that suggests a lookup, but it actually lets the caller change or replace the file once the upload token arrives. Callers implementing the hook should see a name that says this.

Right now UploadMangerUtils declares the nested QINIUTokenAction interface with a single method, resolve(QiniuFileToken token, String currentPath). Inside the upload loop, when a tokenAction is present, its result goes into fileHandledByTokenAction. getUploadManager().put then uploads that file if it is non-null and falls back to fileToUpload otherwise. The interface doc already says that returning null uploads the file chosen before the token was fetched. So the hook can work on or swap the file using the token's key, uptoken and createdAt fields. The name "resolve" hides this, and I want the method to be called process.

I am only renaming the method, in the interface and at its single call site here. The null-fallback meaning and the parameters stay the same. I am not adding a second method or a default method, because that would make the contract unclear. Every implementation of QINIUTokenAction elsewhere in the project, probably anonymous classes or lambdas that override resolve, has to be renamed too, or it will not compile. I still need to check for those. A test should confirm two things: a non-null file from process is the one handed to put, and a null return still uploads the original mapped file.